The cancelled-WeChat-pay test builds the WeChat app's reply by hand: it packs the PayResp into a bundle, sends it through the SDK's message channel from a context posing as the WeChat package, fishes out the started intent and adds the token extra. The WeChat login return (J72) needs the same steps for its own entry screen, and copying them again would spread fragile SDK details. I want "the WeChat app answers this screen with this response" to be one shared step, so each test only says what it checks.

Right now j73_cancelledWeChatPayPostsTheResultAndCloses does everything inline. It makes a PayResp with errCode -2 and prepayId "wx-prepay-73", writes it into a Bundle, and fills MMessageActV2.Args with the app's package, WXPayEntryActivity as the target class, a sendresp content string and the bundle. Then it sends through a ContextWrapper whose getPackageName returns "com.tencent.mm", asserts the send worked, takes the next started activity from the application shadow, asserts it is not null, and puts "wx_token_key" on it. Only after that does it build WXPayEntryActivity and check the bus result, the "支付取消" toast and that the screen finishes. Most of the method is setup, not the job.

The need comes from AuthenJobsTest, which now also covers J72, the WeChat app's return to WXEntryActivity. That test has to hand WXEntryActivity a SendAuth or SendMessageToWX response, and it arrives by the same channel. So I move these steps into AppTestBase as fromWeChat(Class, BaseResp), returning the intent WeChat would start. Taking BaseResp lets a pay response and an auth response go through the same call, and taking the target class covers both entry screens. The helper has to keep every step: the bundle from toBundle, the spoofed package context, the send assertion, picking up the started intent with a non-null check, and the token extra. Dropping any of them probably makes the SDK's handleIntent reject the intent without a word.

The test also stops wrapping the body in try/finally to unregister its bus listener. That depends on the new @Before startAsInANewProcess in AppTestBase, whose comment says each test should start as in a new process and that the bus drops earlier subscribers. I still need to confirm that reset really clears plain listener objects registered on AppBus.INSTANCE and not only screens' subscribers. If it does not, a listener left from j73 could catch a later PayResultBean. Utils.init and the FileProvider cache clearing in that same setup are unrelated to this test, but they live in the same base class.

Once the helper moves, the test file no longer needs Bundle, ContextWrapper, MMessageActV2, assertNotNull or the local Application, so those imports and the local variable go. The helper needs RuntimeEnvironment and the application shadow in the base class.

Behaviour should stay the same. The test should still require exactly one posted result with status 2, the "支付取消" toast, and the entry screen finishing after the main looper is idled. If the helper drops the token extra or the package spoofing, this test should fail and show it, because no result would be posted.